The dialog helper builds its AlertDialog in a local variable named just `a`, which tells a reader nothing. The name should say what the object is, so the button-wiring code reads clearly. This is part of a wider readability cleanup, and dialog behaviour must not change.

Inside `run()`, the code creates an `AlertDialog.Builder`, sets the title, message and `setCancelable(false)`, adds a positive or negative button only when the matching listener is non-null, and then calls `show()`. All of this hangs off a variable called `a`. In a method that also handles `activity`, titles and listeners, that single letter forces the reader back to the declaration. The other files in this cleanup make the same kind of fix, replacing short or opaque names and magic numbers with clear ones, so I am renaming it to `builder`.

This is a rename only. The declaration and every use (the two button setters and `show()`) change together, and the set of calls stays the same. I am deliberately leaving the ternaries around `StringUtil.isValidText` untouched. The way they choose between the default text and the caller's text reads oddly and deserves its own look, but not in a naming pass. No new test is needed beyond checking that it compiles and the dialog still shows.